The report and statistics mapper queries opt out of tenant filtering through MyBatis-Plus's @SqlParser(filter = true), which newer MyBatis-Plus deprecates or drops. These queries must keep running across tenants without the tenant-line condition, on the current interceptor setup.

Right now getDutyMainStatisticsByClassId in ImsDutyGroupPMapper carries @SqlParser(filter = true). That annotation is how older MyBatis-Plus let a mapper method skip the tenant SQL parser, so the statistics query ran without a tenant condition. The newer interceptor model ignores SqlParser, or the annotation no longer exists. Either way the opt-out stops working, and the query would probably be rewritten with a tenant filter or fail to compile. The replacement is @InterceptorIgnore(tenantLine = "true"). It targets only the tenant-line inner interceptor and leaves others, such as pagination, alone. I set no other flag because the old annotation only meant to skip tenant handling.

The same swap applies to the other report and conclusion methods in the defect, phenomenon, access and maintenance mappers, along with their imports. Nothing should reference SqlParser afterwards. A test should run these statistics methods for a non-default tenant. It should check that the generated SQL has no tenant_id predicate while normal mapper methods still get one.